The launch-throttle check on ShareHelper reads like a timestamp: it is named lastClickTime, but it actually answers whether an activity launched within the last 800 ms. It also shadows the real timestamp of the same name, so call sites in the Taobao login and JVerification login paths are easy to misread. It should have one clearly named boolean check.

Today ShareHelper exposes getLastClickTime(), which returns true while the time since com.torromex.ext.lastClickTime is under FAST_CLICK_WINDOW. On top of that sits a property lastClickTime that calls it, and that property needs @JvmName just to avoid clashing with the getter. Callers such as loginTaobao and loginTaobaoThen write `if (ShareHelper.lastClickTime) return`, which reads like testing a number. The name is the whole problem; the behaviour is fine. Keeping the getter and only renaming the property would still leave a Boolean-returning "get…Time" function, so I'm collapsing both into a single isInLaunchWindow() with the same expression. The strict less-than comparison and the fact that it records nothing both stay as they are.

Every caller has to move over. That means the two gates here, the early return in JVerificationUtil (which still clears isLoginInProgress), and the comment in MemberPageActivity. Other callers probably exist, so a project-wide search for lastClickTime and getLastClickTime on ShareHelper is needed. A test should pin down that the check is true just under the window and false once it has elapsed.